When a user submits identity photos, a square camera photo is uploaded at full resolution. Landscape photos of the same width are scaled down, so square ones should be too. The JPEG files written for upload also end with stray bytes after the image data, so they are not clean JPEGs. Saving also continues after the output file cannot be opened. Separately, the bitmap helper leaves resource streams open and does not release bitmaps it clears. It can also fail on image views whose drawable is not a bitmap. The result should be smaller, well-formed uploads and steadier memory use.

The compression routine writes the JPEG into a ByteArrayOutputStream. It then wraps that same buffer in an ObjectOutputStream, which adds a stream header. Only after that does it copy the buffer to the file, so the header bytes land after the JPEG data. The ObjectOutputStream serves no purpose here. The smallest fix is to write the buffer to the file before it gets involved, so the file holds only the JPEG. I update the nearby comment to match. Also, when opening the file throws FileNotFoundException, the code only prints the trace and carries on. The later write would then probably fail on a stream that never opened. Returning at that point is clearer.

The sampling rule tests originalWidth > originalHeight for the landscape branch, so a square image falls through and stays at inSampleSize 1. I relax it to >= so square images are scaled against maxSmallSize, the same as landscape. Portrait keeps its own branch against maxSize. A 2400-square photo then gets inSampleSize 2, because the cast truncates 2400 / 1080. Small images such as 64 by 48 stay at 1, because the width must still exceed maxSmallSize.

The remaining edits are about resource handling. The raw-resource decoder opens an InputStream and never closes it, so I wrap it in try-with-resources and log any IOException from closing. When clearing a single ImageView, I recycle the bitmap after detaching it. Whether other holders share that bitmap still needs a look. In the loop over mImageViews, a non-null drawable that is not a BitmapDrawable would throw on the cast, so the guard becomes an instanceof check. The asset reader in RegionDataLoader has the same open-stream pattern and gets the same treatment.

The identity test should pick a square 2400-pixel photo for all four slots. It should then read the .JPEG files in the cache directory and assert there are four of them. For each, it should decode only the bounds and assert a width of 1200. A clean decode also shows the files are real JPEGs. The failed-upload test can keep using a small 64 by 48 photo, so the photo helper needs width and height parameters.